Reading values from the application config by index is inconsistent across the codebase. Some callers use `AppConfig.getString`, others `AppConfig.getValue`, and the action and command managers expose differently named checks as well. In FrameModel, the help-menu links and the silent-launch check should read config through the single accessor `AppConfig.get`, so everything follows one convention.

FrameModel reads config in two places. The help/link menu handler opens external links for indices -2, 9, 11 and 12 using config entries 12, 2, 40 and 41. The silent-mode launch path compares entry 26 against "13" to decide whether to pass "-1" to `ENativeMethods.shellExe`. Both call `AppConfig.getString`. The same lookup is being consolidated elsewhere: other callers move from `getString` and `getValue` to `AppConfig.get`. So this file has to follow, or it will stop compiling once the old name goes away.

The edit is a mechanical rename at five call sites. Indices, comparison logic and branch structure stay the same. I keep `"13".equals(...)` with the literal first so a null return still cannot throw. I am not adding a wrapper or keeping `getString` as an alias, because a second name is exactly what is being removed. What still needs a check is whether `get` returns a String with the same semantics as `getString`, including null handling. A test should show that menu indices 9, 11 and 12 still open the URLs for entries 2, 40 and 41, and that silent mode passes "-1" when entry 26 is "13".